InputAdditionalActivity still posts its user warnings through the project's own EventDispatcher singleton, and it imports its presenter and view contract from the old presenter package. The wider codebase is moving to the greenrobot EventBus default instance, and the additional-info presenter types now live under signup. The activity needs to follow both moves, so that the text-length warning, the 20-tag selection limit warning and the custom-tag limit warning still reach the subscribers that show the toast.

Right now the activity posts ErrorMessage events through EventDispatcher.getInstance().post(...) in three places. The first is the LengthLimitListener.onLimitExceeded callback, which sends a TOGGLE_WARNING built from limit_text_count and the max. The second is the tag click handler, which fires when getSelectedCount() is greater than 20 after the tap has toggled the tag. The third is the custom-tag branch that hides customTagButton and warns using limit_select_count with 20. AdditionalPresenter, AdditionalPresenterImpl and AdditionalView are imported from presenter.*.

The other presenters and activities touched alongside this one switch to org.greenrobot.eventbus.EventBus.getDefault(). That matters here: if this activity kept posting to its own bus, its warnings would probably never reach a subscriber once those subscribers register on the greenrobot default bus. So I replace the import and the three call sites, and leave the event payloads, the conditions and the limits alone. The presenter contract types are repointed to the signup package. They are the same types in a new location, so no call site in this file needs to change beyond the imports.

Whatever shows TOGGLE_WARNING toasts still needs a look. It should be registered on the greenrobot default bus and have a subscriber method for ErrorMessage; otherwise these posts reach no subscriber and no toast is shown. A test should select a 21st tag and check two things: that exactly one ErrorMessage with the select-count text arrives on EventBus.getDefault(), and that the tag is deselected without calling the presenter. It should also check that going over the text limit posts the text-count warning.